The publish-flow tests cover only the bare path: both forms are filled with the minimum fields, and the rent step-1 page is removed directly instead of being left the way an agent leaves it. Several parts of publishing are never tested: the leave-confirmation on step 1, the house title, the "more info" page (property and key), the feature labels, the rent description, and the missing-estate feedback form. Those fields could stop reaching the servers and no test would fail. I want these paths driven through the real screens, with the stored listing or feedback checked afterwards.

Today the sale-publish test picks an estate, building and unit, fills price and area in fillSaleForm, and goes straight to sale_next_btn. It then checks only room, sellPrice, hostName and id on the stored row. The rent test does the same and adds facilities. Between the rent and sale step-1 screens, the test calls rent.removeSelf() and idles. That skips the back button and the "确定要离开吗" dialog a real agent sees, so the leave-confirmation is never exercised. I will replace it: click back_ib, assert the dialog shows, confirm it, and settle until find(main, HousePublishFragment.class) is null. Only then do I open the sale page.

For the sale form I drive each expandable section through its own fragment. The title goes through HouseLabelFrament: set mContentEt, commit, and settle until mHouseInfoHouseTitleTvi shows the text. More info goes through HouseMoreInfoFragment: pick the first option for property and for key, go back, and settle on mExpandData.isHaveKey == 1. Labels go through SelectInfoFragment, calling selectBackCall.selectMoreInfo with "南北通透" and "满五唯一", the same way the rent test already handles facilities. Going through the screens rather than writing into mExpandData directly is the whole point. The goal is to catch breakage in the fragments' callbacks. On the stored row I then assert houseTitle, property 1, isHaveKey 1, fullYears 5 and southToNorth 1. The last two are probably how the server records those two labels. If the mapping is different, that assertion is the one to adjust.

The rent test gains the description step through PointFragment, filling its three edit texts and committing. I settle until mExpandData.sellPoint is non-null. The coin check is a problem: it asserts me.coins equals 2 outright, which only holds if nothing earlier credited coins. I will record coins before clicking sale_next_btn and assert coins + 2 afterwards. That pins the reward for publishing itself without depending on the agent's starting balance, which is the more robust choice as more steps join the flow.

The missing-estate feedback gets its own test, reportAMissingEstate. Open step 1 for a sale and tap publish_house_feedback_tv. Commit the empty DistrictFeedBackFragment and expect the "请输入小区名" toast, which covers the edge case of an empty estate name. Then fill estate name, address and opinion, commit, and settle until the estateFeedbacks table has one row. Check its estateName and agentId against the logged-in agent. This needs the local servers to accept and keep estate feedback. If that table does not exist yet, it has to be added on the server side.

Some smaller fixes come along. The building and unit pickers are opened with a plain click today. I want to open them through a PublishScreens.openPicker helper so the picker reliably appears before pick(main, 1). The helper still needs to be checked or written. The seeded image rows use an http imgUrl; I will switch them to https, probably so the app's image loading treats them like real uploads. The seeded sale row's orientation, renovation and houseChildType become 2, 4 and 4. Those are probably values the detail screen actually maps, but I should check them against the app's enums.

As for what the tests pin down: the leave dialog really closes the page, and each expanded field reaches the stored row through its own screen. Empty feedback is rejected with the exact toast, and valid feedback is stored against the right agent. The rent reward adds exactly two coins to whatever the agent held before publishing.